On the home screen, the guide video at the top of the template grid does not keep playing when the user leaves the screen and comes back once it has played a while. It stays stopped. Also, every time the guide item is bound again, for example on a refresh or item change, the host lifecycle and the video view gain one more listener, so the listeners pile up. The video should go on from where it paused whenever the screen or item comes back. Rebinding the item should not add anything more to the host lifecycle.

In `onBindViewHolder` for the guide item, each call adds a new `LifecycleEventObserver` to `lifecycleOwner` and a new `TemplateVideoAttachListener` to `videoView`. Nothing removes either. A `notifyItemChanged(0)` or a rebind of a recycled holder therefore stacks another observer and another attach listener on the same views. On `ON_RESUME`, and on attach, a video with a nonzero `currentPosition` gets `videoView.resume()`. As far as I know, `VideoView.resume()` is meant to reopen a video after `suspend()`. It does not continue playback after `pause()`, so the guide stays still after the host pauses and resumes.

The observer and the attach listener only touch this holder's own binding, so one registration per holder is enough. I am giving `TemplateGuideHolder` a `registered` flag and registering both only on its first bind. I considered removing the old observers on each rebind, but that would mean keeping references to them, and the holder-scoped flag is simpler. `setOnCompletionListener` and the video path can stay on every bind, because a set call replaces the old value instead of adding to it. For playback, both the lifecycle observer and `TemplateVideoAttachListener` call `start()` for a nonzero position too. After a pause, `start()` goes on from where the video stopped. I will reword the KDoc and the comment to match.

The test should get the guide holder from the grid and read `observerCount` on the tab fragment's `LifecycleRegistry`. That lifecycle is probably what reaches the adapter as `lifecycleOwner`, which I still need to confirm. The test then calls `notifyItemChanged(0)`, waits until the same holder is bound again, and asserts the count is unchanged. Finally it seeks the video to 3000, pauses and resumes the activity, and asserts `isPlaying`.